The personal homepage test only opens the first sample user, U2001 (小美). A page that ignored the requested user code and always showed that first record would still pass. The test should open a different user, U2002 (阿杰), and confirm that the title, the posts, the request's user_code and the follow target all belong to that user. It should also confirm that the liked tab lists posts that user liked rather than their own.

Right now the homepage test starts PersonalHomepageActivity with "U2001" and checks for 小美's post "新买的连衣裙，面料很舒服", the title "小美的主页", and user_code U2001 sent to /zone/zone.ashx. Because U2001 is probably the first entry in the test backend, these checks cannot tell a page that honours the passed code from one that falls back to the first record. The same weakness seems to run through the neighbouring tests, which are moving to second fixtures as well (T1002, store 302, S1002).

I'll point the test at "U2002". It should then see "门店新到的跑鞋" and the title "阿杰的主页", and user_code U2002 should be sent. Following from the first list item should send attention_code U2002 with cmd 6, and the checkbox should change from "关注" to "已关注". The liked tab, rd_like, is the part most likely to hide a mix-up. After switching to it, the list should show 小美's dress post and must no longer contain 阿杰's own shoe post. That proves the tab replaces the list instead of appending to it, and that it reflects likes rather than authorship.

This only holds if the test backend's zone data has U2002 liking 小美's dress post, and I still need to check that. If the fixture lacks it, I'll add it there rather than weaken the assertion. Every user-specific value in the test must switch together: code, title, posts and follow target.